Every time the user taps retry on the sticker screen, another observer gets attached to the stickers query, and the earlier ones stay attached for as long as the view lives. Stale observers keep pushing old paging data into the adapter alongside the new load. Retrying should leave exactly one active observation of the sticker list, so that only the latest query's results reach the adapter.

Today `loadStickers()` calls `value.getStickers(s, packageName)` and observes the returned LiveData with `viewLifecycleOwner`. `onRetry()` simply calls `loadStickers()` again, and its comment admits that the earlier observation stays bound to the same view lifecycle. Each retry therefore leaves one more live observer, and each one calls `stickerAdapter!!.submitData` whenever its source emits. The two loads can compete, and the observers pile up until the view is destroyed.

I'll keep a reference to the LiveData currently being observed, in a nullable field typed `LiveData<*>`, so I don't have to spell out the paging type. Before creating the new source I call `removeObservers(viewLifecycleOwner)` on the old one, then store and observe the new one. I use `removeObservers` with the owner and not a stored Observer, because the lambda is created inline. On the first load the field is null and nothing happens. If the view is recreated, the old view's owner was already cleaned up, so the leftover reference does no harm. I'll also update the `onRetry` comment. A test should retry several times and check that the latest LiveData has one observer and that earlier ones have none.